The callbacks passed to our network `request` helper have confusing, inconsistent names. The boolean callback is called `isError` in the group details presenter and `finishCallback` in CacheUtils. Yet every caller treats `true` as success: refreshGroupInfo returns early on `true`, and CacheUtils only reports an index when the flag is `true`. The data callback is called `response`. Anyone reading `isError = { if (it) return@request … }` will assume the opposite of what happens. I want one pair of clear, consistent parameter names used at every call site, so the success handler and the completion-with-success-flag handler read correctly.

Right now GroupDetailsActivityPresenter calls `request` with two named lambdas. `response` receives the decoded data. `isError` receives a Boolean once the call ends. Look at how the Boolean is used. In refreshGroupInfo, `if (it) return@request` skips the no-argument refreshGroupInfoComplete() fallback, which only makes sense if `it` is true when the request worked. The setGroupUserInfo, setGroupInfo, userUnbindGroup, userSetUnGroup and inviteUserBindGroup paths pass `it` straight into the view's `…Complete(it)` methods. Those methods almost certainly mean "succeeded". CacheUtils calls the same kind of callback `finishCallback` and only calls indexFinishCallback when `it` is true. Its own comment says a failed request never reports its index. So the flag means success, and the name `isError` states the reverse.

That mismatch is the cause. It isn't a behaviour bug yet, but it invites one. The next person to write an `isError` handler will very likely branch the wrong way. Having two names, `isError` and `finishCallback`, for what is clearly the same "request finished" hook also makes the helper harder to learn. `response` isn't wrong, but it pairs badly with a completion callback. It doesn't say the lambda runs only when the call succeeded.

I'll rename the parameters on `request` itself. The data lambda becomes `success`, and the end-of-request lambda becomes `complete`, keeping its Boolean success flag. I'll then update every caller. I considered the lighter option of keeping `isError` and flipping the Boolean's meaning so the name becomes true. That would silently invert behaviour at every existing call site. It would also make `if (it) return@request` and all the `…Complete(it)` calls wrong without any compiler help. A pure rename is the better route: any caller still using an old name fails to compile instead of misbehaving. I also don't want to keep the old names as deprecated aliases. Two spellings for one hook is exactly the confusion I'm removing.

Some edge cases to keep in mind. Several callers rely on trailing-lambda syntax. CacheUtils does `request(complete = finishCallback) { DataUtils.saveUser(it) }`, and GroupEditFragment does `.request(context) { … }`. So the data lambda must stay the last parameter after the rename. Otherwise those trailing lambdas bind to the wrong slot. The activity/context argument stays first and positional. Presenters that pass `success = {}` only to get the progress handling and the completion flag keep doing so. The semantics of when each lambda fires must not change. The rename must leave the timing and the flag value alone.

Other files need the same treatment. CacheUtils has several `request(finishCallback = …)` sites for users, groups and services, and each becomes `complete = …`. The other presenters and fragments that call `request` with `response`/`isError` probably need the same sweep, and the compiler will list them. While I'm in GroupEditFragment, its call to setGroupInfo still uses the named argument `groupDescription`. The presenter calls the same function positionally as `groupDesc`, so that call site has to use the parameter's real name. The hard-coded icon URL prefix should come from APIUtils.URL_FILE too.

For tests, the thing to pin down is the contract behind the new names. A successful request invokes `success` with the parsed data and then `complete(true)`. A failing one invokes `complete(false)` and never calls `success`. I'd also check that a trailing lambda after `request(context)` is treated as `success`. A CacheUtils-style test can confirm that only successful lookups report their index.